The optional-library probe in InstanceReportExtensionPlugin goes through a static helper named class$, and that name tells a reader nothing about what it does. Give it a plain descriptive name so the lowagie and POI availability checks read clearly. Behaviour must not change.

Right now the static initializer probes for com.lowagie.text.Document and org.apache.poi.hssf.usermodel.HSSFWorkbook through the helper class$. It caches the Class in lowagieDocumentClass or poiWorkbookClass and sets lowagieAvailable or poiAvailable based on whether a Throwable comes back. The helper calls Class.forName. Its javadoc says it turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, and the probes catch that. The name class$ is unclear, and the dollar sign makes it look like something a developer shouldn't touch. I'm renaming it loadClass and updating both call sites. The signature, the package-private static visibility and the error conversion all stay as they are, so the availability flags get set the same way.

Before renaming, I still need to search the project for other callers of class$ in this package. Any I find have to move to loadClass in the same change or the build breaks. A check of the renamed helper should pin down two things. A present class such as java.lang.String comes back as a Class. A missing name throws NoClassDefFoundError, and its getCause() is the ClassNotFoundException.